The method in PlayAgainDialogActivity that starts a join is called clearContentAdapters, and so is its public static entry point refreshState. Neither name says what the code does, which is show progress, disable confirm and call controller.join(joinMode). The names should describe that action so callers are not misled about what they trigger.

Today the private clearContentAdapters in PlayAgainDialogActivity does three things: it shows progress, disables confirmButton so a second join can't start, and calls controller.join(joinMode). It clears no adapters. The static refreshState only forwards to it and refreshes nothing. Its callers are the PIN result branch in onActivityResult (request code 1 with result code 1 or 2) and PlayAgainClickListener when no PIN is required. Both expect a join to start, so I'll name the private method and the static wrapper submitJoin after the action. I'm keeping the static wrapper rather than widening the private method, because the click listener already reaches the activity through a static call.

Several other activities reuse the name clearContentAdapters for unrelated work, such as deposits, buttons, dialogs and adapters. Each gets its own name along with its callers and any comments that cite the old name. Behavior stays the same, so a test should check that confirming without a PIN, and a PIN result of 1 or 2, each start exactly one join with confirm disabled. Any other result code should finish the activity.